The monthly chart screen has a few confusing identifier names. The field that holds the line chart is spelled `charLineView`, which looks like a typo for "chart". Inside the month-filling loop, the record just read from the list is called `tempMonthlyBalance_1`, which says nothing about its role. The same kind of vague naming turns up elsewhere in the app. I want these names to say what the values are so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same, and nothing a user sees should change.

In the monthly chart activity, the `ChartLineView` found by `R.id.main_monthly_chart_1` is stored in a field named `charLineView`. `showViewData` uses that field to reset the chart, set its title, set the X-axis names, add the outlay, income and balance series, and redraw. Every reader has to decide whether "char" means something or is just a misspelling. It is a misspelling. The spinner and the list fields next to it are named `filterAccountSpinner` and `chartList`, so the chart field should be `chartLineView` to match them.

The second name is in the loop that builds `monthlyBalanceList`. For each index `i` it takes the entry from `tempMonthlyBalanceList` and sets the calendar to that entry's `accountTime`. It reads the year and month, advances `year` and `month` (rolling `month` back to 0 past the year's end), and then adds the entry with the comment that the list is newest first. The local name `tempMonthlyBalance_1` only says it is temporary and that it is a first something, and there is no second. Its real role is the next record taken from the source list, so `nextMonthlyBalance` describes it. I am not going to restructure the loop or its month arithmetic. This is a rename only, and mixing in a logic change would make it harder to confirm that nothing moved.

I could also rename `tempMonthlyBalanceList`, or the other temp-style locals such as the `temp` whose `balance` is set from `preAllBalance`. I'm leaving them alone here to keep the scope narrow. They don't carry the same misleading signal. The same cleanup goes into other classes: in the file selector's view holder, the `TextView` bound to `R.id.text_view_info` is called `textViewTime` although it shows file info, so it becomes `textViewInfo`. In the account dialog, `temBean` becomes `newInitAccount` to pair with `oldInitAccount`.

The main risk is a missed reference. The field is private, so every use sits inside this activity, and the compiler will catch any use I leave behind. It is still worth searching for `charLineView` across the project, including any XML or reflection-based lookups, though a private field is probably not referenced that way. The local variable's scope ends with the loop iteration, so renaming it cannot leak anywhere. Resource IDs, string resources and layout names stay untouched, so no layout file needs an edit.

Since behaviour is unchanged, a test should pin down what the screen produces, not the names. For a fixed set of bills spanning a year boundary and a gap of empty months, the chart should get the same X-scale names and the same three series. The list should contain the same months in newest-first order. If such a test exists it should pass unchanged. If not, a check on the output of the month-filling logic is what would catch an accidental change while renaming.